The `saveImage` helper in `Constants` names its file argument `iconUrl`, and its doc comment repeats that name. That suggests callers should pass a URL, when the value is really used as the name of a private file. Rename it so the signature states what the argument means.

Right now `saveImage(Context, String iconUrl, Bitmap)` hands `iconUrl` directly to `context.openFileOutput` with `MODE_PRIVATE`. It then compresses the bitmap to PNG at quality 100 and closes the stream. So the string is only ever a file name in the app's private storage. Calling it a URL is misleading: a real URL with slashes would not work as a file name there, and readers could assume some download or URL handling happens. The doc comment has the same wrong name.

The smallest honest fix is to rename the parameter to `fileName` and update the comment to match. Behaviour stays exactly the same. Because Java parameter names are not part of the call signature, no callers have to change. I could have sanitized or derived a file name from a URL instead, but that would change behaviour and is a separate decision. The existing tests for saving images should pass unchanged.